The style editor's loader no longer fits the drive data layer around it. The helpers, tables and fragment type it relies on have been renamed or reshaped, so the loader has to be brought back in line with them. Behaviour must stay as it is. The secondary-id lookup must return the page's style id along with its item's timestamp, and loading the style list must actually run and fill the editor's items. The loader should also watch the same styles URI it reads from. Otherwise the editor may show stale or empty previews, or fail to build.

The loader works in three steps. First, it resolves a single style id from one source only: secondary ids if they are non-empty, otherwise primary ids, otherwise fallbackId. Second, it loads preview fields for one drive item. Third, it reads every style row, ordered by type and then position, into a fresh ItemMap. For each row, buildLoadedItem fills data.secondaryId from the first header-kind style and data.fallbackId from the first cover-kind style, but only while those are still null. Because of the ordering, the first match wins.

The code around it has moved on. The styles URI now comes from DriveStylesContract. The old StyleKinds checks are now StyleFlags.isHeaderStyle and isCoverStyle. The cache type is CoverCache. The media table has become MiDrivePagesTable, with constants such as ID, ITEM_ID and STYLE_ID. Array membership is inArray. The fragment type is RoutedFragment. MiDriveItemsTable now exposes a timestampColumn alias for its media item id. I port each call to its new name and keep the mapping exact: the first kind maps to header and feeds secondaryId, the second kind maps to cover and feeds fallbackId. Swapping those two would quietly change which style the editor preselects.

The secondary-id branch has a real gap beyond the renaming. It selects MiDriveItemsTable.timestampColumn but reads only from the media table, so the items table never takes part in the query. I add an explicit join of MiDriveItemsTable on the page's ITEM_ID equal to the item ID. That way pickFirstTimestamp reads STYLE_ID from the page and the timestamp from its own item. The other option would be two queries and a manual merge. That would duplicate the reduce logic, so the join is the better fit. If the join is inner, pages without an item probably drop out. The reduction then falls back to defaultValue through orDefault, which matches how an empty result already behaves.

Two smaller points. The constructor watches one URI while loadRecords queries a different base URI. Using DriveStylesContract.getContentUri() for both means a change to the styles content URI reloads what was actually read. loadRecords also ended in forEachItem with no execute. I rewrite it as forEach followed by execute, matching the preview query, so that putItem clearly runs for every row. In the preview query, the first BaseQuery argument becomes ColumnSet.getTable(). I still need to check that this constructor overload expects a table and not a column list.

Callers of startLoader must now pass a RoutedFragment, so those call sites need a look. Anything else that calls buildLoadedItem with an ItemCache also has to switch to CoverCache. The comment that says the cache entry must exist before cache.get stays relevant with CoverCache, so I should confirm that CoverCache keeps that contract.

Tests should cover the following:
- The secondary-id path returns the style id of a page and takes the timestamp from the joined item, not null.
- An empty secondaryIds array falls through to primaryIds, and an empty primaryIds array falls through to fallbackId.
- loadRecords fills data.items in type-then-position order.
- The first header style sets secondaryId and the first cover style sets fallbackId, neither overwrites a value that is already set, and later rows do not replace earlier ones.
- A change notified on the content URI triggers a reload.